The TextPanel binding classes point at their layout and child view with raw integer resource IDs. Those numbers are unreadable, and they silently break when the resource table is regenerated and IDs shift. Each binding should refer to its layout and view by resource name, so that it stays correct and can be reviewed.

Right now TextPanel2Binding.inflate passes the literal 2131495050 to inflater.inflate. In bind, 2131299619 is passed both to ViewBindings.findChildViewById and to getResourceName for the missing-view message. The same pattern repeats across the sibling TextPanel bindings. Those values are only valid for one build of the resource table. If layouts or IDs are added or reordered, the numbers can end up pointing at a different resource with no compile error. I'll import com.peltenor.ixvatia.R and use R.layout.text_panel2 and R.id.textView_506 instead. That way aapt keeps them in sync, and a renamed or deleted resource fails at compile time. I'm not adding a local constant or a lookup through getIdentifier. A constant would just move the magic number somewhere else, and a runtime lookup gives up the compile-time check.

The rest of the logic stays the same. The inflate is still non-attaching, parent.addView still runs only when attachToParent is true, and the null check and LinearLayout cast are unchanged. The other TextPanel bindings need the same treatment, each with its own layout and textView ID. It's worth checking that the R package really is com.peltenor.ixvatia. A test should inflate each panel, confirm that bind finds the TextView, and confirm that a root missing that child throws a NullPointerException naming the ID.